When the reload screen hands back a reloaded card, the helper takes it through an inline lambda, so the "keep the newly reloaded card" behaviour lives only inside an anonymous closure. I want that behaviour as a named, reusable callback that other code can construct, with the same rule as today: a non-null reloaded card replaces the held one.

Right now ReloadDialogHelper grabs the reload screen from CardScreens.getReloadScreen, casts it to CardActionListener, and passes setCardCallback a lambda that assigns reloadedCard to this.card when it is not null. A null result leaves the current card as it is. Because that logic sits in a closure, nothing outside the helper can build the same callback or refer to it. I'm moving the update into a static companion function, onCardSelected(helper, reloadedCard), marked @JvmStatic so Java can call it. Then I pass a CardReloadListener(this) to setCardCallback instead of the lambda. I considered turning the lambda into a member method. The static form with an explicit helper argument fits a listener class that holds only the helper and forwards to it.

The o.CardReloadListener class is imported here and is probably added alongside this change. It still needs checking that it implements CardCallback and forwards to onCardSelected. The helper's card setter must stay reachable from the companion. The state listener and the dismiss logic stay the same. A test should confirm that a non-null card replaces the held card and that null leaves it unchanged.